ValueStateFactory builds on a project-local base class and value wrapper instead of the Compose runtime's own composition-local types. Because of this, its values cannot be passed to Compose's provider machinery the way real composition locals can. It should act as a genuine Compose provided value source so it works with standard Compose APIs.

Today ValueStateFactory extends LocalValueFactory and overrides provideValue to return a ComposeValue built from the factory itself, the initial value, a flag that is true exactly when initialValue is null, a null, and false. That wrapper type is known only to this project. Code that expects a Compose ProvidedValue probably cannot consume it, so the factory sits outside Compose's provider mechanism. The fix is to extend androidx.compose.runtime.ProvidableCompositionLocal directly and return a ProvidedValue. The five constructor arguments and the null-check flag stay exactly the same, so behaviour is unchanged apart from the types. I keep the variable name composeValue and the comment about the third argument.

Other files that subclass LocalValueFactory or read ComposeValue probably need the same switch, and that still needs a look. I also need to confirm that ProvidedValue's constructor really takes this argument order. A test should check that a null initial value sets the third flag to true and a non-null one sets it to false.